The RongCloud connection helper reads and writes its shared-preference entries using literal key strings typed inline: the stored token, the init-success flag, and the member name, avatar and id. Other parts of the app probably read and write the same entries, so a typo or a rename in one place silently breaks the link and shows up only as empty values or a stale flag. These keys should come from the project's shared constants so that every reader and writer agrees on them. Behaviour must stay exactly the same, including the stored key strings, so existing saved data still works.

Right now `init` pulls the token with `SPUtil.getString(context, "iorongtoken")`. If the token is not empty, it connects. On success it sets `"RongCloudInitSuccess"` to true and reads `"member_name"`, `"member_avatar"` and `"user_id"`. Both `onError` and `onTokenIncorrect` reset the flag to false. All of these keys are bare strings. The member id key is `"user_id"`, not something like `"member_id"`, which makes it an easy one to get wrong when another screen tries to read the same value.

I want to import named constants from `com.bravenia.xiaobai.constant` instead: IORONGTOKEN, RONG_CLOUD_INIT_SUCCESS, MEMBER_NAME, MEMBER_AVATAR and MEMBER_ID. Then I swap each literal for its constant. I don't want a private companion-object set of keys inside this class. The login code that stores these values is probably elsewhere, and only a shared constant stops the two sides from drifting apart. The risky part is the values. Each constant has to resolve to the exact string used today. MEMBER_ID in particular must be `"user_id"`, or the existing saved id stops being found. I still need to check that those constants exist in the constant package with those values. If they don't, I add them there. I also need to grep for other places that still use the literals and move them over too, or at least confirm they match.

Nothing about control flow changes. The flag is still written before the user-info calls, so it stays true even when they throw. Both failure paths still write false. If the token is empty, nothing is written and the flag keeps its old value. A useful test stores the values under the old literal keys, runs the reads through the constants, and checks they still come back. A simple assertion that each constant equals its former literal would do the same job.